The daily list is supposed to reset once the calendar date changes, but on the day after a daylight-saving switch (when two consecutive dates are only 23 hours apart) it is not cleared. It should reset reliably on every new local day.

The check parses the saved date and the current date with "yyyy/MM/dd", takes the absolute millisecond difference, converts to seconds and divides by 24 * 60 * 60 with integer truncation. Dates are parsed at local midnight, so across a spring-forward transition two consecutive dates are 23 hours apart; truncation yields 0 and clearDaily is never called, leaving yesterday's entries in place. A 25-hour fall-back day still gives 1, so only the short day is affected.

The least invasive fix is to round rather than truncate: adding half a day before dividing makes 23 h, 24 h and 25 h all come out as 1, while the same date still gives exactly 0. Comparing the two formatted strings directly would also work, but keeping the day arithmetic leaves the existing structure intact. I'll also update the comment above to say the difference is about 86400 s and rounded. A test should set a DST-observing default time zone, save the date just before the spring transition, and assert the list is cleared the next day, plus a same-day case where it is not.